In the order list, a failed refresh leaves the pull-to-refresh spinner running and load-more disabled. A failed load-more leaves the footer stuck in its loading state. Separately, after changing one order's address, any later address selection elsewhere is silently applied to that same order again. Errors should end the loading states, and each address selection should apply to one order only.

`refreshError` and `loadError` have empty bodies right now, so nothing resets the UI when a request fails. On the success path, the refresh delegate is probably ended and the adapter's load-more re-enabled, so I copy that into `refreshError`: call `getRefreshDelegate().refreshEnd()` and `mAdapter.setEnableLoadMore(true)`. For `loadError`, `mAdapter.loadMoreComplete()` releases the footer so the user can try again. I'm not using `loadMoreFail` because of the message text. I should check that this matches what the success handlers in this class actually do.

The address bug sits in `onEvent`. `mOrderNo` is never cleared, so every `AddressEntity` posted afterwards, for example from an address-book screen, calls `changeOrderAddress` on the last order tapped. I copy `mOrderNo` into a local and clear the field before sending the request, so each tap is used once even if the request fails. I'll update the comment to say so. A test should check that a second event does not trigger a second call, and that both error callbacks end the loading indicators.